The user home page test covers only one path: Ann opens Bob's page, sees his name and follows him. Nothing checks what Ann sees on her own page. Her health and points pages are meant to show her own figures: days since sign-up, step total and distance total from her synced days. A regression there would go unnoticed. Add coverage in which Ann opens her own home page, taps into health and into points, and sees her day count, steps and kilometres formatted as users see them.

Today the test class has one scenario. It opens UserHomepageNewV2Activity for Bob and checks that his name shows and that the follow button works. Ann's own page, and its two rows leading to health and to scores, are never driven. I want a second test that seeds Ann's data on the fake server and in her profile. It then opens the page with her own userid, waits for the navigation bar to show "Ann", and taps each row in turn.

For seeding, one day record in "data.days" is enough: today's start in the system zone, 8000 steps and 6000 of distance. I also put signuptime three days back and a nickname into the profile. The expected text is then "3d", "8,000steps" and "6.00km". This pins down three things: the sign-up day count, thousands grouping on steps with no space before the unit, and metres shown as kilometres to two decimals. I probably need to check how the day count rounds near midnight, since signuptime is exactly three days of seconds ago. Both rows should show the same three figures, so a single loop over R.id.Rlay_Social_UserHomepageNewV2_Health and R.id.Rlay_Social_UserHomepageNewV2_MyScores avoids writing the same check twice.

Each tap starts a new activity. I use app.follow(page) to get it and search its decor view with the existing textShown helper. Loading is asynchronous, so I wait with SignedInApp.await rather than asserting straight away. I also update the class comment so it names the own-page scenario alongside following.